Installing the interstitial auto-closer on an activity breaks that activity's window. The callback it puts on the window hides every answer from the activity's own callback: it always reports "not handled" or gives no result. So options menus, panels, action modes and search requests stop working. It also hands key, shortcut, touch, trackball and generic motion input to the window a second time, so views can get the same event twice. The window should behave exactly as it does without the auto-closer, and user input should still stop the tracking.

Today the anonymous Window.Callback wraps whatever callback the window had before, kept in callBack. Each method forwards to callBack when it is not null and then drops the result. The boolean methods (onSearchRequested in both forms, the dispatch methods, onCreatePanelMenu, onMenuItemSelected, onMenuOpened, onPreparePanel) always return false. The object methods (both onWindowStartingActionMode forms and onCreatePanelView) always return null. On top of that, dispatchGenericMotionEvent, dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchTouchEvent and dispatchTrackballEvent call the matching superDispatch method on activity.getWindow() after forwarding.

That causes two problems. First, the window decides what to do next from these return values. If onPreparePanel or onCreatePanelMenu returns false, no menu is shown. If onWindowStartingActionMode returns null, the activity's action mode never reaches the window. If a dispatch method returns false, the window treats consumed input as unhandled and may run fallback handling. Second, the original callback is probably the activity, and its dispatch methods most likely already pass the event down through the window's superDispatch methods. Calling superDispatch again sends the event into the view hierarchy twice.

The fix is small and the same in every method: keep what callBack returns and return it. For booleans I use callBack != null && callBack.method(...). For object results I use a ternary that falls back to null. With no original callback the wrapper still answers false or null, as it does now, which is the only sensible default. I also drop all the superDispatch calls, including the generic motion one. Delivering the event to the view hierarchy belongs to the original callback, and a wrapper that wants to be invisible should do no more than forward.

I considered keeping the superDispatch calls and only fixing the return values, since the code seems to want the window to see the event even without a callback. But with a callback that is the double delivery. Without one, calling superDispatch only when callBack is null is a corner I don't think the real setup hits, because activities always install themselves as the callback. Plain forwarding is simpler and correct.

The tracking behaviour has to stay. dispatchKeyEvent, dispatchKeyShortcutEvent, dispatchTouchEvent and dispatchTrackballEvent still call stopMonitoring() after forwarding, so user interaction still ends monitoring. dispatchGenericMotionEvent still does not call it, as now. I will leave the void methods in the wrapper as they are. I should still check whether anything else installs its own window callback after this one, since it would then wrap this wrapper. I don't change that here.

A test should wrap a fake Window.Callback that returns true, or a non-null ActionMode or View, and check that the wrapper returns those same values. It should check that false or null comes back when no original callback exists. It should check that a touch or key event reaches the original callback exactly once and that superDispatch on the window is not also called. Last, it should check that stopMonitoring still runs for key, shortcut, touch and trackball input, and that generic motion does not trigger it.